When a user emails support, the app attaches a copy of its database. Today that copy is written to a folder on shared external storage and attached as a plain file path. On current Android versions the mail app often cannot open that path, or the send fails, so support gets no database. The mail app should receive a readable copy of the database, and the copy should not be left lying in shared storage.

Right now the support-mail code copies the file from `context.getDatabasePath(dbName)` into a "temp_database" folder under `Environment.getExternalStorageDirectory()`. It then attaches `Uri.fromFile(dst)` as `EXTRA_STREAM`. On newer Android, passing a file:// URI to another app fails, and scoped storage blocks both the write and the read. I'll write the copy to a "temp_database" folder under `context.getCacheDir()` instead. Then I'll hand it out with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. Only the destination folder and the way the file reaches the mail app change; the copy itself stays the same. I could have switched to MediaStore, but that would still put the user's database in shared storage, where it doesn't belong.

A content URI only works if the receiver is granted read access. So I add `FLAG_GRANT_READ_URI_PERMISSION`, and I also set ClipData with the URI, since chooser intents probably only pass grants through ClipData. The manifest needs a provider with that authority, and its paths XML has to cover the cache subfolder; I still need to check both exist. Copy failures are still only logged. The test should check three things: the stream URI has the "content" scheme, the read flag is set, and the file read back through the resolver starts with "SQLite format 3".